Every screen test defines its own helper for locking and mutating the shared stub server. Several tests also reset its state themselves (reachability, offered app version, the order list), and each does it in its own way. A test that forgets to reset leaks state into the next one. The base test class should provide the helper and guarantee a clean stub for every test.

Right now CourierScreenTest, BackgroundTest, PickerScreenTest, KdsScreenTest and QueueScreenTest each declare the same private stub helper, which synchronizes on Stub.server. The cleanup differs from class to class. Picker and Queue snapshot the orders into a seed and put them back in an @After. Kds sets down = false both before and after. Background clears down and appVersion. Courier resets nothing on the server. Since Stub.server is shared across the process, a test that leaves down = true or extra orders behind can break whichever test runs next.

I'll move the helper into StubTest as a protected function. StubTest will snapshot the orders in a @Before and, in an @After, put back down, appVersion and the orders. The per-class copies and their ad-hoc restores then go away. Updater state isn't part of the stub, so the tests that touch it keep their own resets. One ordering question needs checking: JUnit runs the base class's @Before before the subclass's, so the snapshot is taken before a subclass clears or reseeds the orders. Per-test changes to products, such as the stopped flag in Kds, are still not restored, so that probably needs a look.